The ad-event function that logs AppNexus interstitial completion and fail-over calls the presenter's log service through a member name that MainPresenterImpl does not offer. The presenter's log service must be reachable from here so the interstitial logging compiles and runs as intended.

Today AdEventFunc casts the presenter to MainPresenterImpl and calls onAppNexusInterstitialComplete or onAppNexusInterstitialFailOver on a member called LogServiceClass. The presenter actually keeps its LogService as the constructor property logService, and it is private. So the reference cannot resolve. Renaming the presenter's field to match the odd name would spread that name through the presenter. The better fix is to make logService internal in MainPresenterImpl and call it by its real name here. The same change already widens resourceHandler, promoSystemService, pendingPermission and promoTransactions to internal, probably because other helper functions reach into the presenter the same way.

Both branches keep their behaviour. Action 0 logs completion with MainPresenterImplOnAdEventComplete passed to onErrorComplete. Action 1 logs fail-over with MainPresenterImplOnAdEventFailOver. Any other action still throws NullPointerException. A test should check that each action calls the matching LogService method with the event's placementId and adUnitId and the user permission, and that errors the predicate accepts are swallowed.